The home screen's ad shortcuts never change. Refreshing them does nothing, and an ad shortcut's view never gets an ad's icon, so the slots keep whatever they first held. When offers are refreshed, each ad shortcut on the home screen should take the stored Yeahmobi offers in turn: title, icon and click link, oldest shortcut first. When an ad shortcut's view is prepared, it should show the next loaded Facebook ad's icon and title. Without this, the ad slots on the desktop stay stale and never reflect the offers the app has actually loaded.

Both hooks in LauncherModel are empty today. updateAdShortcuts and applyAdIcon carry only TODO comments, so callers get no effect. The ad shortcuts are ordinary rows in FavoritesTable. What marks them is their stored intent, which contains "kkm_ad_". I can find them with a LIKE query on FavoritesTable.INTENT, reading only the id and the intent, and ordering by FavoritesTable.ID so the oldest shortcut takes the first offer.

I won't rewrite the rows and load icons here. The launcher already has a "com.zentavio.UPDATE_DESKTOP_ICON" path, which probably fetches the icon and updates the stored shortcut's title and image. Reusing it keeps one place that knows how to change a desktop icon, so I'll send that broadcast scoped with setPackage to our own package. The extras are "_id", "appname", "icon", "tracklink" and "intent_str". I pass the existing intent string back unchanged so the receiver can keep the shortcut's identity. A small private helper builds this broadcast, and both the offer path and the Facebook path use it. For the Facebook ad there is no track link, so I pass null. The receiver still needs a look to confirm it accepts that.

For the offers, YeahMobiService.loadOffers returns an untyped list of OfferItem, and it can throw JSONException. I let updateAdShortcuts declare that exception rather than swallow it. Callers then need checking, and any that don't handle it must be adjusted. The loop stops at whichever runs out first, offers or shortcuts. Extra offers are ignored and extra shortcuts keep what they had. A null cursor returns early, and the cursor is closed in a finally block.

For applyAdIcon, AdManager's getFbAdsManager may be null when no Facebook ads are loaded, and then nothing happens. Otherwise I take its next ad and use its title and icon URL. The member names on those Facebook classes are unclear, but those are the accessors for title and icon image URL. The item id comes from the view's ShortcutHolder tag. Tests should pin down the following. With two ad shortcuts and three stored offers, the two shortcuts get the first two titles in id order, and non-ad shortcuts are untouched. With fewer offers than shortcuts, the later shortcuts keep their titles. With a served Facebook ad, applyAdIcon retitles the shortcut, and with no ads manager the view and row stay as they were.